The shared use-case base class and the event load-parameter types now use Kotlin properties and new parameter names. The asset calendar events use case no longer compiles against them. It should build again and load asset events with exactly the same parameters and behaviour as before.

Today LoadAssetCalendarEventsUseCase keeps a private tag and a private result LiveData, initialised to LoadCalendarEventsResult.None. It exposes them through getTag() and getResult() overrides, which the UseCase base used to require. The base now declares abstract tag and result properties, so I override them directly with the same string and the same initial None value. I do this the same way as LoadCalendarEventsUseCase and PreviewReportUseCase. Keeping a private backing field plus a getter would mean redundant code for nothing. The non-reset flag and its comment stay untouched.

AssetEventLoadParams now takes pageSize, eventType and onlyPlanned in place of limit, type and assignedOnly. I map the same source values: params.pageSize, params.eventType and !params.onlyPlanned, with offset, dates and assetId unchanged. The negation carries over as is, but under the new name onlyPlanned = !onlyPlanned reads oddly, so it needs a look. A test should pin down the tag string, that result starts as None, and that each request field reaches the data source correctly.